Several countdown formatters, such as setTimeText in CollageProjectDetailActivity and the time-span builders in the campaign detail screens, assign a finished SpannableStringBuilder to a temporary variable only to return it on the next line. The output should stay identical while the functions read more directly and lint stops flagging the redundant locals.

In setTimeText the code declares `val builder: SpannableStringBuilder` before computing the colours and the padded day, hour, minute and second strings. Later it assigns the result of the SpannableStringUtils.Builder chain, ending in create(), to that variable and then returns it. The variable is never read anywhere else, so it is pure noise. The same pattern shows up in NormalCampaignDetailAty and in getTimeSpannableBuilder in LotteryCampaignDetailAty, and I want to clean them all up together. Other formatters probably have it too and still need a look.

The fix is to return the builder chain directly and drop the local, both the early declaration and the trailing return. I am choosing this over an expression-bodied function for setTimeText because it has real setup logic before the chain. Nothing about the appended segments, the serType == "3" colour swap or the radius value 5 changes. A test that checks the produced text and spans for a known time is enough to show the output is unchanged.